The abstract HTTP service base class stores its outgoing Content-Type in a field named `contextType`, which reads like a typo for "contentType". It mismatches its own setter, `setContentType`, and the HTTP header it feeds. This confuses anyone reading or maintaining the request code. The field should be named so that it matches what it holds. Behaviour must not change.

`AbstractHttpService` keeps a private String field that starts as `FORM_URLENCODED_CONTENTTYPE`. The public `setContentType` overwrites it, and `gsonBuildObjectRequest` switches it to `JSON_CONTENTTYPE`. The execute path then sends it as the "Content-Type" header on the `HttpPost`. Everything around the field already says "content type": the setter, the constants, the header name and the doc comment. Only the field and the comment that names it say `contextType`, so this is a naming slip and not a logic bug.

Because the field is private, renaming it to `contentType` only touches this class. That covers the declaration, the setter body, the assignment in `gsonBuildObjectRequest`, the `setHeader` call, and the comment above it that names the field. The public `setContentType` keeps its name, so callers and subclasses are unaffected. No other code change is needed, though a quick search for reflection or string references to `contextType` is worthwhile. Runtime behaviour stays the same. A test should still check that the header defaults to form-urlencoded and turns into JSON after `gsonBuildObjectRequest` runs.